In GameMain, the two vector-concatenation helpers, mergeVectors and joinVectors, name their parameters v and v2. Those names don't say which vector comes first in the result, and the bare "v" is easy to confuse with the local "vector" the methods build. I'd like the parameter names to make the ordering obvious at a glance. Behavior must stay exactly the same: same output order, null treated as empty, and the same casts.

Both helpers create a new Vector and copy elements from the first argument and then from the second. Each argument is skipped if it is null. Every element is cast on the way in: to CombatUnit in mergeVectors and to AnimatedActor in joinVectors, so a wrong element type throws ClassCastException, as the javadoc says. The logic is fine. The trouble is that v and v2 look like a throwaway name plus a copy of it, and v sits right next to the local vector, so a reader has to trace the loops to see which argument leads. Renaming the parameters to first and second puts the ordering in the signature, and the existing doc comments ("Concatenates two vectors into a new one") already read naturally with those names.

I'm deliberately not touching anything else. Merging the two methods into one, or dropping the casts, would change when a bad element throws. mergeVectors is public, but parameter names don't affect callers in Java, so no call site needs edits. This is purely a rename, so any test should pin down behavior that must not move: elements of first come before elements of second, a null on either side yields just the other list, and a wrongly typed element still raises ClassCastException.